In the ranking list adapter, the leaderboard row being bound is held in a variable called mInfoWindow. That name looks like a field and has nothing to do with info windows, so the binding code reads misleadingly. The variable should have a name that says it is the leaderboard entry for the row. Rank, name, company and points must display exactly as they do now.

In RankingAdapter.onBindViewHolder, each row takes a LeaderBoard from mList.get(position) and stores it in a local named mInfoWindow. The "m" prefix is normally for member fields, and "InfoWindow" names something unrelated, probably left over from other code. A reader scanning the method could think it touches adapter state. I'll rename it to entry, since it is the leaderboard entry for that position, and update every place it is read: getFname, getLname, getCompanyName and the two getPoints calls. It is a local, so nothing outside the method depends on it, and a rename is enough. I am not restructuring the method.

Behaviour has to stay the same. The rank still shows position+1. The name and company are still set only when AppUtils.isValid passes. The null check on getPoints still comes before toString(). The same kind of cleanup is happening in sibling adapters, so I'll keep the naming style consistent with them. No new test is needed. A quick binding check for a row with null points and a blank last name would confirm nothing moved.